The Hibernate DAO for templates leaks resources when something goes wrong. When a HibernateException is thrown partway through a lookup, a listing, a save, a delete or the name-existence check, the open transaction is never rolled back and the session is never closed. The exception is wrapped and rethrown, but the session and any pending transaction stay behind. Over time this can exhaust connections or leave locks held, for example after a get with UPGRADE locking. Every failure path in these methods should roll back any started transaction and close the session before the wrapped exception reaches the caller.

Each DAO method in HibernateTTemplateDAO follows the same pattern. It declares the Session and Transaction inside the try block, obtains the session from HibernateAppUtil.getSession(), begins a transaction, does its work, then commits and calls HibernateAppUtil.closeSession(session). The catch block only wraps the HibernateException in an InfrastructureException. Commit and close sit at the end of the happy path, so any exception thrown earlier skips both. That covers session.get with LockMode.UPGRADE, the criteria query, the makePersistent lookup and save, and delete/flush. The transaction stays open and the session is never closed. In isTemplateExisted the query runs without a transaction at all, but the session is leaked in the same way.

The cause is partly scoping. Because the session and tx locals are declared inside the try, the catch block cannot reach them. I have to hoist both declarations above the try and initialise them to null. The assignments then happen inside the try, so the catch can see whatever was actually acquired.

To clean up, I could move commit and close into a finally block. That would rearrange every method and change the happy path; closing in finally would also need care not to close twice. I prefer the smaller change of one private static helper, rollbackAndClose(session, tx), called from each catch before rethrowing. The success path stays exactly as it is. The helper rolls back if tx is non-null and closes the session if it is non-null. Each step gets its own try/catch that swallows its exception, so a failing rollback cannot stop the close, and neither can replace the original exception the caller needs to see. The close step catches Exception broadly because I am not sure what HibernateAppUtil.closeSession may throw.

The nulls are the edge cases that matter. If getSession() itself throws, both locals are still null and the helper does nothing. If beginTransaction() throws, only the session is closed. If commit() throws, rollback is attempted on a transaction that may already be in a bad state, and that failure is ignored. A subtler case is closeSession throwing a HibernateException on the success path, after commit. The catch then calls rollback on a committed transaction and closes the session again. Both errors are swallowed, so the caller still gets the wrapped original. Whether a double close is harmless depends on HibernateAppUtil, probably a thread-local session holder, and that needs a look. isTemplateExisted has no transaction, so it passes null for tx.

Nothing outside this file needs to change. The method signatures and the thrown InfrastructureException type stay the same. The other methods between findAll and makePersistent probably follow the same pattern and may deserve the same treatment. The lines I am changing don't touch them, though, so they stay as they are for now.

A test should stub or mock the session so that get, list, save or delete throws a HibernateException. It should then assert that an InfrastructureException is raised, that rollback was called on the transaction, and that closeSession was called. It should also check that a failure inside rollback still lets the session close and still surfaces the original exception. A case where getSession() throws should confirm that no NullPointerException escapes from the cleanup.